The car-details subscription period picker still passes its selection around as a SubscriptionOption, while the booking review, checkout and subscription car list all express the chosen period as a RentalPeriod. The selection should reach CarDetailsViewModel in the same type, so the chosen period carries through consistently.

UpdateSubscriptionPeriodRef is a callable wrapper around CarDetailsViewModel.updateSelectedSubscriptionPeriod. Today it implements (SubscriptionOption) -> Unit, and both its invoke and its own updateSelectedSubscriptionPeriod take a SubscriptionOption. The rest of the flow now takes RentalPeriod for the period: BookingReviewInteractor's loadCarDetails and fetchCarDetails, CheckoutRequestBodyFactory.create, and CarListPlatformInteractor's list calls. A wrapper typed on the old model forces a conversion at the edge or blocks the view model from moving to the new type. So I retype the function type, the method and invoke to RentalPeriod and keep the delegation to the view model as it is.

The parameter stays non-null, so the point in the KDoc about null never reaching this path still holds. However, the comment text and the descriptor string still name SubscriptionOption, and both need a look. CarDetailsViewModel.updateSelectedSubscriptionPeriod and every place that passes this reference probably need to move to RentalPeriod too. A test should check that invoking the reference with a RentalPeriod hands that same value to the view model.